The layout parts still type their XML model as the old ModelNode from com.synezo.siteXmlDef.Igu.model. That code is being moved to ModelElement in com.synezo.siteXmlDef.model. SizedNavigationPart should follow the shared model type, so that it compiles and stays consistent with the other item parts.

SizedNavigationPart imports com.synezo.siteXmlDef.Igu.model.ModelNode. It uses that type only as the declared return type of its getXmlModel override, which simply returns getModel(). The sibling parts are moving to com.synezo.siteXmlDef.model.ModelElement: TreeItemPart, PageNumbersPart, ItemsCountPart, VertexPart and the canvas parts. The base declaration of getXmlModel probably changes the same way. If so, this override has to match or narrow that return type, and leaving ModelNode behind would likely stop it compiling. The smallest fix is to swap the import and the return type and keep the body as it is.

Returning getModel() only works if the model type this part uses is, or extends, ModelElement. I still need to check that. I also need to grep for any other mention of ModelNode in this part or its callers. No behaviour changes here, so a compile check plus the existing tests on getXmlModel across the item parts should be enough. A test would confirm that getXmlModel still returns the same instance as getModel().